The navigation argument classes for the export screen and its sibling screens rely on an unclear helper class with single-letter methods for their null check on the incoming bundle, for building the "must implement Parcelable or Serializable" error message, and for field comparison in equals. Nobody reading fromBundle or equals can tell what those calls do without opening the helper. I want these classes to use the standard Kotlin runtime helpers instead. The behaviour should stay exactly the same, including messages and null handling, and the code should become readable and consistent across all the argument classes.

Today ExportFragmentArgs.fromBundle begins with w_2.g(bundle, "bundle"). Judging by how it is used, that call is a parameter null check. The UnsupportedOperationException for Event or Sheet gets its text from w_2.t, which joins the class name with " must implement Parcelable or Serializable or must be an Enum." In equals, event, sheet and sharingMedium are compared with w_2.b, which is probably a null-tolerant equality. The calls work, but the names say nothing about what they do, and every args class shares the same opaque dependency.

The code already hints at one alternative. NewEventFragmentArgs calls Objects.requireNonNull, so I could use Objects.requireNonNull, Objects.equals and plain string concatenation. I prefer Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and Intrinsics.areEqual. They are a direct one-to-one match for the three roles. They keep the parameter-name style of the null check rather than a bare NullPointerException. They also read like the rest of the Kotlin-facing code. Because the mapping is direct, each call site is a simple swap and control flow stays the same.

Null handling is the edge case that matters. The comment in fromBundle says a null sheet is accepted and kept as-is, so equals has to treat two null sheets as equal and one null as unequal. areEqual does that. sharingMedium may also be null, and the same reasoning covers it. The class names passed to stringPlus are never null, so the message text is unaffected. The missing-key and null-event IllegalArgumentException paths are untouched.

The same swap applies to NewRoundPeopleFragmentArgs, SkTrRoundFragmentArgs and NewEventFragmentArgs. NewEventFragmentArgs also needs its toString to stop going through b_2.a and build a StringBuilder directly. After that, the rest of the project still needs a look for remaining w_2 uses before anyone assumes it can go. Tests should check four things: fromBundle rejects a null bundle with the "bundle" name; a missing "event" or "sheet" key gives the same IllegalArgumentException text; equals holds for matching args with null sheets on both sides and fails when only one side is null; and hashCode agrees with equals.